In the widget plugin code, the third argument passed from JavaScript is the auth token, but it is read into a variable called `deviceback`. Other helpers have similar leftovers. This misleading naming makes the token flow hard to follow. The code should say what each value actually is, with no change in behavior.

In ShadeWidget's handler that stores config before the broadcast, and again in DISPLAY_WIDGET, the string at index 2 goes into a local named `deviceback`. It is then passed straight through as `authToken` to AppConfigProvider.AppConfig. The name is unclear and does not match its only use, so I rename it to `authToken` in both branches. The argument indices and the order of setConfig calls stay as they are. ScreenWidget's CREATE_WIDGET and ATTACH_PRESET branches use the same name, and the comment there that documents the order also says `deviceback`. Those need the same rename so the three entry points read alike.

While I'm tidying, I'll fix nearby clutter. AppConfigProvider calls setAuthToken twice, and setPushToken names its parameter `host`. ShadeIdsStore has a redundant `map { it }` and a nested return in its foreground check, which can become a plain equality test. That test still returns false when nothing is stored. A test should confirm that the auth token and push token saved through setConfig keep landing under the right keys.